The game-tap callback that fragments implement from the adapter click listener is spelled onGamegClick, a typo that appears in every implementing fragment, in method references passed to adapters, and in comments that explain the ad and click-count flow. It makes the code harder to search and read. Every screen should use the correctly spelled onGameClick, and the launch code should drop the pointless extra variable it copies the custom tab intent into. Tapping a game must behave exactly as it does today: same ad handling, same click counting, same browser fallback.

Today this fragment overrides onGamegClick(Games games) from AtmAdapter.GameClickListener. If clickCount is below 1, it opens the game directly. Otherwise it goes down the interstitial path. Each branch launches the URL the same way. It copies customTabsIntent into a local named intent, calls launchUrl on that copy, and on ActivityNotFoundException falls back to a plain ACTION_VIEW intent. The comment in onAdLoaded also refers to onGamegClick, because that method later replaces the full-screen callback on the stored ad.

The problem is mostly naming. "Gameg" is a typo, and it has spread into every implementer and into the comments describing the ad flow. Grepping for onGameClick finds nothing, which misleads anyone trying to follow how a tile tap reaches the interstitial logic. The local intent alias adds nothing, since it is the same object. Removing it leaves one fewer name to track, and launchUrl is called on the same object either way.

I can't rename this method alone. @Override forces it to match the interface, so the method in AtmAdapter.GameClickListener has to be renamed in the same step. After that, every class that implements it or refers to it by name has to follow, or the build breaks. That covers the other fragments (SearchGame, RasingActivity, Aircade), the this::onGameClick method reference handed to SeachGameitemAdapter, and whatever calls the listener inside the adapters. Those probably need a project-wide search rather than relying on the compiler for comments. I'll also correct the comments that name the method, here and in the other fragments, so the documentation keeps matching. An alternative would be keeping a deprecated onGamegClick that forwards to the new name. That makes little sense for an interface used only inside the app, because it leaves the typo in place.

There are few edge cases because behaviour should not change. The clickCount thresholds, the interstitial callback replacement, the Chrome package pin where it is set, and the ActivityNotFoundException fallback all stay as they are. The only thing to watch is that each call site still calls launchUrl on the same customTabsIntent it used before, in each of the four launch spots here. Parameter names inside implementers (games, game) have no effect on the interface. Renaming them, as may happen in Aircade, only has to be done consistently within the method body.

For verification, the first check is that the project compiles, since any implementer still on the old name would fail its @Override. A useful behavioural test taps a tile through the adapter. It should assert that the listener's onGameClick is invoked with the right Games item, that a clickCount below 1 opens the URL without showing an ad, and that the ad path still opens the URL once the ad is dismissed or fails to show.